The generated greenDAO layer (the DaoMaster class, its open helper and the two entity DAOs) refers to its database types by short, unclear names such as `b`, `a`, `g_2` and `n.a.a.h.b`. It does not use the public greenDAO classes, so it is hard to read and probably does not build against the greenDAO library the app depends on. I want this layer written against greenDAO's public API and behaving exactly as it does now. The application opens its DAO session through `DaoMaster.newDevSession`, so that call has to build and work.

Right now `DaoMaster` extends a type named `b`. Its main constructor takes an `a`, and the `SQLiteDatabase` convenience constructor wraps the database in a `g_2`. `createAllTables` and `dropAllTables` take an `a`. The nested `OpenHelper` extends `n.a.a.h.b`, and its `onCreate` and `onUpgrade` receive an `a`. `newDevSession` keeps the writable database in a variable of type `a`. From how each one is used, these map onto greenDAO's `AbstractDaoMaster`, `Database`, `StandardDatabase` and `DatabaseOpenHelper`. The code calls them through opaque names that tell a reader nothing and probably do not resolve against the real library.

I could add thin local classes under the short names, or alias them somehow. That would keep the unclear names alive and add a layer that has to track the library. Instead I'll import the greenDAO types directly and, for the helper's base class, use the fully qualified `org.greenrobot.greendao.database.DatabaseOpenHelper`, since the only thing that changes is which types the code names. Behaviour must stay the same. The constructor still passes `SCHEMA_VERSION` and registers `EventModelDao` and `UserModelDao`; the comment there warns that a missing registration makes the session constructor throw a NullPointerException. `onCreate` still calls `createAllTables(db, false)`, so it fails if a table already exists. `onUpgrade` still drops everything, which discards all stored rows. I won't change any of that here.

`DaoMaster` now hands a `Database` to each DAO's `createTable` and `dropTable`, so both DAO classes have to change with it. They need to extend `AbstractDao`, declare their columns as `Property`, take `org.greenrobot.greendao.internal.DaoConfig` in their constructors, and run their SQL through `execSQL` rather than the short `d` method. Their statement-binding code should move to `DatabaseStatement` as well. `DaoSession` probably relies on the same short names and still needs a look. So does anything else that builds a DAO config or session directly.

A test should open a fresh database through `newDevSession` and confirm that both `EVENT_MODEL` and `USER_MODEL` exist. It should then insert an entity into each, confirm that the autoincrement id is written back, and read it again. It should also check that the session returns a working DAO for each registered class. A second case should open an existing database with an older version and confirm that the upgrade path drops and recreates the tables, so the old rows are gone. That is what the current upgrade code does.